StringDataField is hard to read and review. Parameters and locals have generic names such as paramIPersistReader, paramObject, i, j and k. Some names point to types the values do not have: a BinaryReader is called paramConditionTreeNode, and a FieldState is called paramPropertyState. Anyone working on the aggregation, grouping or persistence code has to trace each variable back to its type before the logic makes sense. I want the names in this class to say what each value is and does. Behaviour, public signatures and the persisted format must stay exactly as they are.

The class wraps its aggregation method and group membership in a propertyManager, persists both under the names "AggregationMethod" and "GroupMembership", and binds the membership to the static ConvertToString through a ValueAccessor. The logic is fine. The naming is what gets in the way. In readState the flag that says whether bit 0x1 of the reader style is clear is called j. The "property was found" boolean is called k, even though it is a boolean and not a counter. The ObjectProperty handed to readObjectProperty is localReadItem. In applyState the nested FieldState is localPropertyState and the VisitState is localPropertyBuilderContext. In createSerializationState a ContainerSet is called localPropertyBuilder. The comments already describe each of these roles, so the names and the comments disagree.

I'll rename so that each name says what the value does. Setters take value. Readers and writers become reader and writer, and the data group becomes group. Both StringLeaf locals become leaf. In readState, j becomes resetMissing, k becomes found, and the other locals become property and value. In applyState the nested states become baseState and childState, matching the comment that the base class sits at index 0 and the child containers at index 1. applyLayoutCore gets layout, level, index and recursive in place of paramConditionTreeNode, paramInt1, paramInt2 and paramBoolean, so "level + 1" reads directly.

I'm choosing a rename over a restructuring such as folding the two nearly identical read blocks in readState into a helper. A pure rename can be checked by eye, and it leaves every call, cast, slot index and ordering untouched. Merging the blocks would touch the order of setFlaggedValue, the reset calls and the reuse of found between the two properties. That needs its own review. The int computed from style bit 0x2 in readState and writeState is not read anywhere in the lines I'm touching. I'll only give it a descriptive name, styleFlag, and leave any decision about it for separate work.

A few edge cases need care. Parameter names are not part of the Java method signature, so the overrides (setAggregationMethod, setGroupMembership, getGroupValue, createValueOperand, readState, writeState, applyState, applyLayoutCore) still match the base class. ConvertToString is probably looked up by class and method name through ValueAccessor. Its name stays, so renaming its parameter should not affect that lookup. I'll confirm how ValueAccessor resolves the method. createValueOperand throws ArgumentNullException with the parameter name "value". After the rename that string matches the real parameter name, which is a small gain. The "AggregationMethod" and "GroupMembership" strings are persisted keys and must not change. found is reset to false between the two read blocks, and that reset has to stay in place.

Nothing else should need editing, because every renamed identifier is a parameter or a local scoped to this file. The fields aggregationMethod, groupMembership and propertyManager keep their names. I'll also leave the comments alone. Most of them already describe roles rather than variables, though I may check whether the "Same layout as onUpdateState" remark in applyLayoutCore still points at the right method.

Tests should confirm that nothing moved. A persistence round trip through writeState and readState should restore both properties. A reader with style bit 0x1 clear and a missing property should still call the reset path for that property. createValueOperand with null should throw ArgumentNullException naming "value". ConvertToString should return null for null and ToString text otherwise. Setting an aggregation method whose display name matches an existing one should replace it in place and not append it.